Loading a key source from a file location goes through a small private generic helper that takes a lambda, even though only one code path uses it. This indirection makes the load logic harder to read and to step through in a debugger. I'd like the loading written directly and plainly, with unchanged behaviour: success or failure is reported under the same message keys, and failures still return null.

Today, once `canRead(location)` passes, the method calls a private generic `load(location, loader)` and passes it a `Callable` lambda. The lambda opens a `FileInputStream` and hands it to `reader.read`. `load` runs the callable, records `EVerificationStatusType.SUCCESS` with "load.success", and returns the result. On any `Exception` it calls `failed("load.failure", location, e)` and returns null. The helper exists only to wrap that single lambda, so I plan to inline it. The try-with-resources and the catch will sit directly in the calling method, and the `Callable` import goes away. Before deleting `load` I need to confirm it has no other callers in this class.

I also need to keep the behaviour the same. Failures from opening the stream, from `reader.read`, and from closing the stream all still land in one catch that logs "load.failure" and returns null. One subtle change is ordering. The success status is now recorded inside the try, before the stream closes. If close ever throws, both "load.success" and "load.failure" would be recorded. Today only the failure would appear. This case is rare and probably acceptable, but I should keep it in mind. A test should pin two cases. A readable, valid file returns the parsed object and adds one success status. A file that exists but fails to parse returns null and records "load.failure" with the location.